The browser's history list comes up empty even though history is set to be kept. Whether a visited page gets recorded depends on a separate history-mode value that defaults to off. The "keep history for N days" setting, whose default is forever, is never consulted for this. So pages a tab loads never reach the history list. Recording should follow the retention setting alone: record unless it is set to none. The history list should then show visited pages newest first. Tapping an entry should load it in the current tab, or in a new tab when the user has set history links to open there.

When a page finishes loading, the chrome client in WebViewActivity returns early when PrefWeb.historyMode is 0, before it writes a history entry. historyMode is read from "mHistoryMode" with a default of 0, so on a default install nothing is recorded. Meanwhile PrefWeb.mHistoryTime, read from "mHistoryTime" with a default of -1, already describes the retention the user picked: 0 means none, -1 means keep forever. Two settings controlling one behaviour is the bug. I'll gate recording on mHistoryTime == 0 and drop historyMode and its load from PrefWeb entirely. I won't keep it as a second switch, because nothing a user sees sets it. Other references to historyMode still need a look so none are left dangling. The rest of that condition, covering sync, secret id, blocked ads and the shortcut page, I leave as it is.

The behaviour I most want a test to pin down lives in the browser tests. The open() helper there starts from a link intent and puts the star on the top bar. It should also reset PrefZtwo.linkFlags to 0, so that leftover link preferences from another test cannot send taps to a new tab. The new test loads page A, then page B, in one tab, and opens the history dialog through handleMenuItem(3). It then checks three things: the list holds exactly two entries, b.example comes first and a.example second, and tapping the second entry (position 2 in the expandable view) closes the dialog and loads a.example in the same tab without adding a tab.

Next the test sets the 0x20 bit of linkFlags, which probably selects opening history links in a new tab, and reopens the dialog. Tapping position 1 should close the dialog, switch nestView away from the original tab, load b.example there and raise the tab count by one. The existing bookmark test ends with the same final asserts, so both paths are checked the same way. Whether the item-click handler honours that bit for history entries also still needs a look.